When a shipper adds a tip to a demand on the wait screen and then picks a driver from the bidding records, the amount to pay should include that tip. For a 200元 demand with the popup's preselected 10元 tip, the pay screen should show ¥210.0, and after an Alipay payment the pay result should report 210.00. The tip must reach both the displayed price and the settled order. Without this, shippers are charged less than they agreed to, and drivers lose the tip. The flow needs test coverage so it stays correct.

The pay tests in ShipperPayTest all reach the pay screen through a helper, choose(balance), that builds a shipper, a 200.0 demand and one driver's bid. It then opens MyDemandBiddingRecordActivity directly with a hand-made intent carrying demand_id and pay_price "200.0". That route skips the wait screen. The app's tipping, where DemandWaitActivity's btn_add_tip opens PopupTipPriceActivity and the result is applied to the demand, is never exercised on the way to paying. The Alipay case then pins tv_pay_amount to "200.00", so nothing checks that a tip added before choosing a driver shows up in what the shipper pays or in what the order settles at.

The user-facing need is that the tip counts. The code that takes the price from the wait screen into the bidding records, and from there into DemandPayActivity and the order, probably still needs to add the tip. I will check how the wait screen opens the records from tv_accept_count, what pay_price it passes, and whether the payment notice that settles the order uses the tipped amount. Those fixes belong in the activities and perhaps the stub server. In the test, I want the tipped case to go through the real screens and not through a stubbed intent that already contains 210. Otherwise the test would only show that the pay screen displays whatever it is given.

So I will add a boolean to choose, and a tipped() helper that drives the real flow. It stamps the demand's add_time with StubServer.now() so the wait screen treats the demand as current. It builds DemandWaitActivity through an ActivityController, clicks btn_add_tip, and takes the started-for-result intent. It then starts PopupTipPriceActivity with that intent, clicks btnCheckOk to accept the preselected 10元, and feeds the popup's result code and intent back to the wait screen with receiveResult. Building the wait screen through an ActivityController, not the shared start helper, lets me destroy it afterwards. It probably polls or counts down, and I do not want it left running while the pay screen is tested.

The timing is the tricky part. The tip is applied asynchronously, and the bid count only becomes clickable once it is loaded. So before clicking tv_accept_count I wait until it is shown and until tv_tip_price carries a tag. Clicking too early could open the records with the untipped price and make the test flaky, or make it pass wrongly. The tag on tv_tip_price is the signal that the tip landed. I need to make sure the wait screen sets it only once the server has accepted the tip.

The two existing tests that test the wallet and password paths keep the untipped route through choose(…, false). Their coupon and balance arithmetic is based on 200 and should stay as it is. Only eachPayChoiceTakesItsPath switches to the tipped route. That test already follows the pay through to Alipay settlement and the result screen, so it can check the tip end to end.

The test should pin down two things. First, right after choosing the driver, tv_pay_num reads "¥210.0", so the tip reached the pay screen. Second, after the paid Alipay notice, the result screen's tv_pay_amount reads "210.00", so the settled order includes the tip and the amount is not just recomputed from the demand's base price. The unpaid Alipay leg stays as it is, with the order's pay_state remaining "0".